When a screen capture event's snapshot data is read into a byte array, any I/O error partway through leaves the snapshot's input stream open, so the resource leaks. The stream should always be closed, whether reading succeeds or fails, while callers still get the bytes or null as before.

Right now the method opens an input stream from `snapshot.createInputStream()` and copies it into a `ByteArrayOutputStream` in 8192-byte chunks until `read` returns -1. It then calls `is.close()` and returns the bytes. If `read` or `write` throws an `IOException`, control jumps straight to the catch, which returns null. `close()` is skipped, so every failed read leaves a stream dangling. I'll wrap the copy loop and the return in an inner try with a finally that closes the stream. The outer catch still turns any `IOException` into null.

I'm choosing try/finally over try-with-resources so the structure stays close to the existing code, and it works on older Java levels. The project's minimum Java level still needs a look before I'd switch. One edge case: if `close()` itself throws after a successful read, the outer catch now returns null instead of the bytes. That seems acceptable. A test should use a stream that throws mid-read, check that it gets closed and that null comes back. A second check should confirm the full bytes are returned and the stream is closed on success.